Several endpoints in the API service interface take their request body as a JsonObject, but the parameter is named `string`. That includes the face-swap calls for photo and video, the video result lookup, WeChat and Alipay payment, VIP order submission, and the feedback save, list and detail calls. The name tells a reader that a raw string goes in, when it is really a JSON object. This is part of a wider naming cleanup across the app. Each parameter should get a name that matches its type, and the endpoints, paths and return types must stay exactly as they are.

Nine methods in ApiService declare their body as `@Body string: JsonObject`. They are changeFace, changeVideoFace, getChangeVideoFaceResult, wxPay, submitVipOrder, aLiPayBuy, addSuggestion, getSuggestionList and getSuggestionDetail. The name `string` does not match the type, and anyone reading the call site could think they need to build a string. That is the whole problem. There is no behaviour bug. The same cleanup is going on in the dialogs and fragments: a `title` that is really a preferences key, `isEnd` that is really a size, `it` shadowing, a misspelled `ivEidt`, and a `setTextColor` that actually attaches a link. This interface should follow the same idea.

I'll rename each parameter to `json`. It is short and says what the body is, and I'll use it the same way for all nine. I considered names specific to each endpoint, like `request` or `params`, but the interface mixes payment, face-swap and feedback calls. One plain name keeps it uniform and is easy to check. I also considered switching to typed request beans, which would give real structure. That would change every caller and how the bodies are built, and it goes past a rename, so I'm not doing it now.

Retrofit builds the request from the `@Body` annotation and the parameter type, not from the parameter name. The HTTP paths, the `BaseBean<...>` return types and the `Observable` wrappers stay the same, so the wire behaviour cannot change. The one risk is a Kotlin caller using named arguments, like `changeFace(string = ...)`. That would stop compiling. I'll search the callers in the repositories or view models for `string =` before finishing. Positional calls are unaffected. Methods that were already named correctly, or take no body, stay untouched.

No new behaviour needs a test. A clean compile is the main check, since it catches any named-argument callers. If a request-building test exists, it should still show the same path and JSON body for one photo face-swap call and one payment call, as before the rename.